Nothing in the guidance tests checks that choosing the exit entry from the app's menu actually leaves the MIDlet. A regression there would go unnoticed. I want a test for it that cannot disturb the other tests sharing the running app.

Every test in GuidanceTest drives one running app that is probably started once in the @BeforeClass setup and held in the static `app`. An exit test tears that app down, so it has to run after everything else. JUnit gives no order by default. I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the test so it sorts last, adding a comment that says so. I could move it to its own class, but then I would need a second launch and setup just to press one menu entry. The sort order now applies to all the tests, so I need to check that none of them relied on the old, unspecified order.

The test calls `choose(3)`, which is probably the exit entry; I should confirm that index against the menu. Exiting is probably asynchronous, so I wait with `Program.sleep(500)`. Then I assert that `MIDletBridge.getCurrentMIDlet()` is not the same object as `bluelava.midlet`. Using `assertNotSame` covers both cases: the bridge may return null, or it may return some other MIDlet once ours is gone.